When I tap a saved route in the search history on the address selection screen, the origin and destination labels fill in correctly, but pressing search does not look up that route. The request goes out with the city ids left over from before (zero, or a previous pick), so the results don't match the route on screen. A history pick should search the route it shows.

At present the history tag click handler in AddressSelectionActivity only splits the tag text on '-' and writes the two halves into the labels. Its six ids, from_province_id through to_area_id, are set only by a CityDialog pick or exchanged by a swap, and search sends whatever they hold. So after a history tap, the labels describe one route while the ids describe another, or are all zero. The history response already carries per-route ids such as from_provice_id, from_city_id, to_provice_id and to_city_id next to the names. The fix is to copy all six ids from the tapped DataBean in onTagClick. That is more reliable than trying to resolve ids from the label text, which the handler only splits on '-'. The field comment should also name a history tag as a source. I still need to check that HistorysBean's DataBean has getters for every id, including the area ones. Those can be absent, and then they probably default to 0.

For the test I'll make the stubbed history entry include ids (31 for 石家庄市, 191 for 广州市). After the tag tap and the label checks, the test taps button_search, captures the launched ZxwlListActivity intent, and asserts that from_city_id is 31 and to_city_id is 191. The region picker part of the test stays as it is.